Any action sent to a screen's view model within 300 ms of the view model being created is silently dropped. This swallows the first load or refresh that fires as a screen opens. Only rapid repeats after an action has actually been handled should be throttled.

In BaseViewModel, refreshIfStale only calls handleAction when more than 300 ms have passed since lastRefreshTime. After that it stamps lastRefreshTime with the current time. The problem is that lastRefreshTime starts at System.currentTimeMillis() when the view model is constructed. So the debounce window is already running before anything has been handled, and an initial action sent right away, which is the usual case, is thrown out. The existing comment even describes this: actions within 300 ms of creation are dropped.

The smallest fix is to start the flow at 0L. The first comparison is then always far above 300, and the reset after handleAction keeps throttling later actions the same way it does now. I could add a separate "handled yet" flag, but a zero epoch does the same job with less state. I'll update the comment so it no longer mentions creation. A test should check that an action sent immediately after construction is handled, and that a second one within 300 ms of it is still dropped.